Tasks with auto-transfer rule 3 are supposed to move to the coming Monday, but they are moved to the Monday of the current week, which on any day other than Monday is already in the past. Also, if transferring one task fails, the remaining tasks from yesterday are silently not transferred at all. Each task should be transferred independently, and rule 3 should land on today when it is Monday.

In getNewTransferTime, rule 3 currently builds today's date at the task's time and then applies with(DayOfWeek.MONDAY). That adjuster stays inside the ISO week, so from Tuesday through Sunday it goes back to a Monday that has already passed. I want the next-or-same Monday instead. TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY) does this: on a Monday it keeps today, and on any other day it moves forward. I apply it to the LocalDate first and then attach localTime. The comment on the method has to say "the coming Monday (today on a Monday)" instead of "Monday of this week". Rule 2 and the default branch stay as they are.

The second problem is in the pipeline. concatMapCompletable(this::transferTask) ends the whole stream on the first error, and the outer onErrorComplete then hides it, so every task after the failing one is skipped. Wrapping each inner transferTask(task) in its own onErrorComplete lets the rest continue. I keep the outer onErrorComplete so errors from loading or filtering are still absorbed. Tests should check rule 3 on a Monday (same day), a Tuesday and a Sunday (the following Monday), and that a failing task does not stop later tasks from being transferred.